EndSessionDialogFragment imports a compose platform type under the opaque name n3_2 and uses it to set the ComposeView's composition strategy. Readers can't tell what strategy is applied. The reference should use the library's real name, ViewCompositionStrategy, so the dialog's lifecycle handling is readable and consistent with other files.

In onCreateView-style setup, the fragment requests a window feature on the dialog, builds a ComposeView and then calls setViewCompositionStrategy with n3_2.c_2.b. The import of androidx.compose.ui.platform.n3_2 gives no hint that this is the view composition strategy type. That makes it hard to reason about when the composition is disposed relative to the dialog. The setLayoutParams call with MATCH_PARENT stays as it is. Other files are getting the same treatment: compose runtime, material3, Glide and core notification types are being given their proper names. So I rename the import to ViewCompositionStrategy and update the single call site.

I keep the nested c_2.b member exactly as is. Its real name is unclear, and renaming it would risk pointing at a different strategy. Behaviour must not change. A test or build check should pin down that the fragment still compiles and that the same strategy instance is applied to the ComposeView. Any other uses of n3_2 in the project probably still need a look.